The summary panel that sits above the help content labels its third line with the user-preferences value from the app config, where the application's full title belongs. It also still builds against the old PrintState location and the old tree-node interface. The panel should show the proper title and compile cleanly against the current library layout.

Right now SummaryPanel fills percentLabel from AppContext.getConfig().getUserPreferences(). That is the wrong value for a visible label in a summary header. The config exposes getFullTitle(), which is what a header should show, so I'll switch the label's source to that. The color and alignment arguments to Components.createLabel stay the same. This fits with the sibling panels, which are also moving off older config accessors onto the newer name getters.

PrintState now lives in com.jgoodies.core.beans rather than com.jgoodies.base.model. UpdateInfoPanel imports it from there too, so I'll update the import to match. The panel also stops implementing TreeNode2 and implements ComponentReceiver. I still need to check which methods ComponentReceiver requires and whether anything casts SummaryPanel to TreeNode2. A simple test should build the panel with a known config and check that percentLabel's text equals getFullTitle().